The video playback screen's code uses parameter and local names that say nothing: `str`, `i`, `i2`, `package_`, `bundle`, `intent2`, `intent3`, `uri1`, and an image view called `imgfavourite` that is really the home button. This makes the share, email, seek and package-check logic harder to read, review and change safely. I want these names replaced with descriptive ones that match what each value holds, so the intent is clear at a glance. Nothing the user sees should change: sharing, emailing, seeking and the home button must behave exactly as they do now.

The activity works, but its names hide what it does. `isAppInstalled(String str, Context context)` asks the package manager for package info and treats `NameNotFoundException` as "not installed". The exception variable is named `unused`, which sounds like a note about the code rather than a name. `computeSeekPosition(int i, int i2)` turns a percentage of a duration in milliseconds into whole seconds, then returns milliseconds. With `i` and `i2`, you have to read the comment to learn which argument is which. `shareVideoTo(String package_, String title)` has an awkward trailing underscore. In the click handler, the share and mail cases use `intent2`, `intent3` and `uri1`, and `onCreate` calls its bundle `bundle`. The view found by `R.id.home_button` is stored as `imgfavourite`, even though its click runs `bounceThenGoHome`. It is unclear why the name says favourite.

What I need is purely a readability fix. I will rename each of these to say what it holds: `packageName`, `percent` and `durationMs`, `shareIntent`, `mailIntent`, `mailUri`, `savedInstanceState`, `homeButton`, and a plain `e` for the caught exception. The existing comments already explain the behaviour, so after the rename they will sit next to names that agree with them.

The renames inside the click handler's switch need care. All cases of a Java switch share one block scope. The `imgShare` case already declares `uri`, so the mail case cannot simply reuse `uri` or `intent`. That is probably why the numbered suffixes exist at all. I will give each case its own name tied to its purpose rather than going back to generic names. I also have to check that `packageName` does not clash with anything in the handler. The mail case's loop already declares a local `packageName` from `resolveInfo.activityInfo.packageName`. The new parameter name only appears in `isAppInstalled` and `shareVideoTo`, which are separate methods, so there is no shadowing.

The lambda on the home button captures the view, so `homeButton` must stay effectively final, just as `imgfavourite` was. It is assigned once, so that holds. Otherwise the logic stays exactly as it is. The FileProvider authority string, the `SDK_INT > 22` checks, `grantUriPermission` with read and write flags, the chooser titles, and the toast with duration 1 all remain untouched. The seek arithmetic in `computeSeekPosition` keeps its integer division of the duration by 1000 before scaling. I am only renaming its operands.

Because these are all parameters and locals, callers are not affected by the new names. Java passes arguments by position. Still, `computeSeekPosition` and `shareVideoTo` are public, so I should look at where they are called. I want to confirm that callers pass the percentage first and the duration second, which the new names now make explicit. This is worth checking because a swapped call would now look obviously wrong.

Tests should confirm that behaviour is unchanged. The class must compile, since the switch-scope and lambda-capture points are where a rename could break the build. `computeSeekPosition(50, 125900)` should still return 62000, as its comment states. Sharing to an installed package should still target that package through the chooser, and an uninstalled one should still fall through to the toast. The mail option should still attach the stream and grant access to each resolved activity. The home button should still bounce and navigate home.